The movie, series and home screens are hard to follow because names don't match what the code does. A method called "check password" never checks a password: it asks whether a category's movies should be loaded and then loads them. A method called "observe movies" watches categories. Click callbacks are numbered instead of named. The value passed in as a category id is really a request mode. Dialog views and layout managers carry throwaway names or magic numbers. I want these screens renamed so the code reads honestly, with no change in what users see or do.

In MoviesActivity the selected category lives in a field called selectedItem. When a category is tapped, when search text is cleared, when the unlock dialog accepts the password, and when the default category is chosen, the activity calls viewModel.checkPassword with the category id. In the view model that method does no password work at all. It calls getDataManager().shouldLoadCategory, and its callbacks onPasswordChecked and onPasswordError either call loadMovies or take the other branch. The real password check happens earlier, in the activity's dialog, where the typed text is compared with the stored one. So the name checkPassword sends a reader to the wrong place when tracing the lock flow. That is the main problem here. The rest is naming drift of the same kind.

I'll rename checkPassword to loadCategoryMovies(categoryId), and its callbacks to onCacheChecked(id, shouldLoad) and onCacheCheckError. The lambda parameter val becomes shouldLoad. That name says what the boolean means without guessing at how the data manager decides. I'm not changing the else branch of onCacheChecked. Another option would be to split the cache decision out into the activity, but that changes behaviour and moves logic out of the view model. A rename keeps the flow the same. SeriesActivity has the same pattern under checkLock, so it gets the parallel name loadCategorySeries. The two screens should read alike. I'll still need to look at the series view model for its matching rename.

Other names in the file are wrong too. observeMovies only subscribes to getCategoriesLiveData, so it becomes observeCategories. The intent extra is read into cat_id and passed to initialize, which passes it to buildModeRequest. It is a mode, so the local variable, initialize's parameter and loadCategory all change to mode, and loadCategory becomes loadCategories. The intent key stays "id", because callers that start this activity depend on it. In the view model, onSearchLoaded's moviesByGenre becomes movies, since search results are not grouped by genre. The unused error local in onSearchError goes.

The click callbacks onItemClick2 and onItemClick3 are interface methods. Renaming them to onMovieClick and onSeriesClick means updating MovieAdapter.OnMovieClickListener and its onClick call. The series adapter's listener needs the same change. Every implementer has to follow: MoviesActivity, SeriesActivity and HomeActivity. I should search for any other implementer, because a missed one would no longer compile against the renamed interface. In LiveActivity, setCategorySelected is really toggling the lock state, so it becomes setCategoryLocked on the category adapter. The adapter's own method must be renamed along with it.

The smaller cleanups are simple. view2 in each dialog builder becomes dialogView. manager2 becomes layoutManager. The bare 1 passed as orientation to GridLayoutManager becomes GridLayoutManager.VERTICAL in both the movies and series screens. VERTICAL is 1, so the layout is unchanged. The isLocked branch and the FAVORITE title checks stay as they are. The search listener still loads favorites or category movies when text is cleared.

Since nothing should behave differently, tests should pin down the current behaviour. Choosing a non-favourite, unlocked category should call shouldLoadCategory with that id, and movies should load when it returns true. A locked category should open the unlock dialog and not load movies. Choosing FAVORITE should load favourites. Clearing the search text should go back to the selected category's listing. A movie or series click on the home screen should still open the right info activity with the item id. A build of all implementers confirms the interface renames are complete.